The kitchen order printer still carries a "print everything again" option and a "repeat" ticket label, but every POS screen only ever sends the items not sent yet, so both options are always off. The unused paths, including the reset of each line's sent flag, make it harder to see what a kitchen ticket really does. Printing should stay exactly as it is today, with only the used path kept.

Today OrderPrintAction copies printAll and repeatLabel into OrderPrinter before starting its thread. In run(), OrderPrinter clears PosItems.Printer for the transaction when printAll is set. It then builds an OrderPrint by hand: it sets order and printSettings, makes the header from R.string.order_ticket with " - " and pos_repeat appended when repeatLabel is set, and calls Excute with guid, ZERO_GUID, the header, Setting.isPrintBoldFont, Setting.isUseLatinPrintAll and a row of fixed numbers. Since the screens always pass false, the update and the repeat suffix never run. I drop both fields and let OrderPrint build itself from the activity, guid and settings. That leaves OrderPrinter with no knowledge of the Excute argument list, and it no longer needs the Setting and ArbDbStatement imports.

I keep OrderPrintAction's constructor signature so its callers still compile. It stops storing the activity and the three flags, and its comment should say why. Before relying on OrderPrint's new constructor I need to check that it reproduces the header, the two Setting flags, the fixed arguments and printedGuids exactly, or tickets will change quietly. A test should show three things for a transaction with some lines already sent: only unsent lines print, the header is the plain order ticket text with no repeat suffix, and the Printer values of lines already sent are left as they were. In the same pass I also remove other fields that nothing reads.